At startup, the login code opens an EntityManager only to load the first UnidadeGestora record, and it never closes that manager. The session stays open for the whole life of the application and holds resources it no longer needs. The manager should be released as soon as the lookup is done.

Right now the startup routine in Login chains createEntityManager() straight into a query. It uses setMaxResults(1).getSingleResult() to fill Principal.unidadeGestora and drops the manager reference without closing it. That leaves a persistence context, and probably a pooled connection, held for the rest of the run. I want to keep the manager in a local EntityManager variable, run the same query through it, and call close() once the result is assigned.

The entity returned is then detached. Any lazy associations on UnidadeGestora that Principal or the Swing code touches later could fail, so those uses still need a look. A try/finally would also close the manager when getSingleResult throws, for example when the table is empty. A plain close after the assignment is the smaller change, though, and startup aborts in that case anyway. A test should check that the unit is still loaded and the manager ends up closed.